The default data setup task in app.calory.tasks no longer builds against the current project. The helpers it calls have moved or been renamed. The profile and preference getters, the date helper, the preference store and the way sync is started all point at old locations. The macro and water-preset inserts also no longer match the types the DAO and store expect. First-run seeding must keep working: default macros, plates, water presets, the profile row update, sync start and reminder setup. The task needs to compile again with exactly the same stored values and order of steps.

DefaultDataSetup is a mode-driven task. Each mode does one piece of first-run seeding and often hands the next mode to the UI thread through CoroutineUtils.runOnUiThread. The macro branch builds a list of eleven fixed macros, appends MacroUtils.createDefaultMacros(false), inserts them all with MacroDao.insertMacros and schedules mode 1. Mode 5 marks plates as created and starts sync. Modes 7 and 8 both start sync and call initReminderManager. One branch fills a ContentValues from the user's stored settings and updates the profile row by uniqueId. The presets branch inserts four water presets and schedules mode 10.

The file is out of step with where things now live. PreferenceStore now comes from app.checks, not app.prefs. The date helper the file calls as DateHelper.getCurrentDateTimeString is now provided by app.calory.util.CaloryUtils. The user-setting getters the profile branch reads (birth date, name, weight, gender, activity level, height, goal type, units, pace, target, week start, manual goal, macro tracking) come from AppStore. startSync is reached through CaloryApplication, not the context instance. The "updated goal" getter is now called getSuggestedGoal.

For the date helper I import CaloryUtils under the alias DateHelper. Call sites then stay unchanged, and the plain CaloryUtils import can stay for any other use in the file. Rewriting every DateHelper call would touch more lines for no behavioural gain. The profile getters I redirect one by one to AppStore instead of adding forwarding methods to CaloryUtils. Forwarders would keep two names for the same setting alive. For userUpdatedGoal I need to confirm that getSuggestedGoal returns the same stored value getUpdatedGoal did. The column name suggests the update flow relies on it, and a silent switch to a computed suggestion would change what gets written. In modes 5, 7 and 8 only the sync call changes. initReminderManager stays on ctx, and I still need to check that CaloryApplication is in scope in this file.

The two inserts are a typing problem. createDefaultMacros probably returns something the compiler won't accept as a collection of MacroObject, so I cast it at the addAll call. insertMacros and insertPresets probably want an ArrayList, so I pass a copy of each list. Neither list is used after the insert, so the copy changes nothing observable. The order is kept: the fixed eleven come first and the extras follow, as the comment says. The cast is unchecked, so if createDefaultMacros ever yielded a non-MacroObject element the failure would surface later, inside insertMacros. That is worth keeping in mind but is no different from today's contract. The property names the macro and preset branches set (cloudKitSync, cloudKitUpdate, enabled) resolve through extension properties in the same package. PlateFlags, in app.billing, writes the default-plates-created preference.

Everything else keeps its current behaviour. The profile branch still writes cloudkit update 1 and sync 0, stores booleans as 1 or 0, takes the water unit and water goal from FatSecretUtils, and remains an update that does nothing if no row matches uniqueId. Gender, pace and units are still looked up with valueOf on the stored name, so an unexpected stored string would still throw as before.

A test should pin the macro insert order and count: the fixed ones first, then the extras, in one call, followed by mode 1. It should check that the profile update writes the values AppStore reports, especially the goal column. It should cover mode 5 setting the plates flag and starting sync, modes 7 and 8 starting sync and initialising reminders, and the four presets being inserted before mode 10.